The race details row in the billing screen does not build against the real Compose APIs. It refers to the radio button's colour type by an unclear placeholder name. It reads the vertical centre alignment in a way Java cannot reach, and it calls a row measure-policy helper under a name that does not match. It also passes a horizontal alignment where the box measure policy expects its propagate-min-constraints flag. The row, with its highlighted radio button, a spacer and a box, should compile and lay out as intended: radio centred vertically and the box's minimum constraints not propagated.

RaceDetailsContent's invoke builds a padded row. It gets a row measure policy for CenterStart arrangement and a vertical centre alignment, then emits a radio button with colours from v0_2.p, a spacer, and a box. Several of these references do not line up with the Compose library as seen from Java. The radio colours are typed as k1_2, a name whose meaning is unclear. v0_2.p now resolves RadioButtonDefaults.colors and returns androidx.compose.material.RadioButtonColors, and l4_2.a takes that type for its colors argument. So the local and its import have to become RadioButtonColors. The 54 and 4 masks stay as they are, because p's mask 4 leaves the disabled colour at its default. Alignment.CenterVertically is a Kotlin companion property, so from Java it has to be read through Alignment.Companion.getCenterVertically(). The row policy call should be RowKt.rowMeasurePolicy and not rememberRowMeasurePolicy.

The box call is a real argument-type mistake, not just a name. The second parameter of rememberBoxMeasurePolicy is the propagateMinConstraints boolean, not an alignment. Alignment.Start was never meaningful there. I pass false, which is the default a plain Box uses, so the child content is not forced to the box's minimum size. I keep the changed mask of 0 and the TopStart alignment unchanged.

I am not touching the composite-key hashing, the density lookup or the modifier materialisation. The fully qualified type on the radio colours local is slightly redundant with the import, but it is harmless. Other helpers the screen probably needs, like the secondary text colour and the spacer-then-fill-width helper, are handled elsewhere. The rest of this lambda's body still needs a look to confirm it uses them consistently. A test should compose this content with highlighted true and false and check that the radio button reflects the selection with the swatch colours. It should also check that the radio is vertically centred in the 16-padded row and that the box does not stretch its content to minimum constraints.